The font setup for the large and small bordered fonts wraps each parameter block in a bare brace scope with a throwaway `size` local, which makes the code awkward to read. The companion launcher code has similar leftovers: empty if-blocks and a call whose result is ignored. I want this cleaned up so the setup reads straightforwardly, with the generated fonts staying exactly the same.

Right now, for both the large and small bordered fonts, the code opens an anonymous block and declares `int size` through a chained assignment to `parameter.size`. That local is used only once, to compute `borderWidth` (size / 12 for the large font, size / 6 for the small one). The scoping exists only so that `size` can be declared twice without a clash, and it is noise. I'll drop the braces and the local and compute the border from `parameter.size` directly. The integer arithmetic is identical, so V_UNIT * 3 / 2 and V_UNIT * 8 / 10 still give the same sizes, and the borders come from the same divisions. I'll keep the comments that give the V_UNIT 108 figures, since they still hold. Pulling out a helper for the repeated color and border setup is tempting, but that is a bigger refactor than this tidy-up needs.

Along the same lines, in the launcher I'll delete the empty `if` on the exception message, the bare `task.isSuccessful()` call, and the empty success/failure branches. None of them has any effect. There is no behavior to test beyond checking that the fonts still render as before.